Deleting a route group, or any of several other entities that override the accounting-configuration mapping, also deletes the linked ConfiguracionDeCuentaContableDAO records. Those configurations are shared many-to-many and can still be in use elsewhere. Deleting an owner should only remove its links, not the configurations themselves.

In GrupoDeRutasDAO the getConfiguracionesDeCuentasContables override declares a lazy @ManyToMany with CascadeType.ALL, and its comment says every persistence operation reaches the account configurations. ALL includes REMOVE. On a many-to-many where configurations are probably shared among owners, that means removing one group tries to remove configurations other entities still reference. The likely results are either a constraint failure or silent data loss. The same mapping is repeated in ProgramacionDeHorarioDAO, InscripcionAcademicaDAO, PartidaDeLoteDAO, CategoriaDeEdificioDAO, AgrupacionDeUsuariosDAO, TipoDeProrrateoDAO and other overrides, so all of them need the same fix.

I'll replace ALL with an explicit list of PERSIST, MERGE, REFRESH and DETACH. That keeps saving and merging new configurations through the owner working and drops only removal. Removing cascade entirely would also be possible, but it would break callers that rely on persisting new configurations through the owner. I'll also rewrite each comment so it says removal is excluded. A test should delete a group that shares a configuration with another entity, then check that the configuration still exists and only the join row is gone. A second test should check that persisting a group with a new configuration still saves that configuration.